In the group-buy join screen, choosing "复制" (copy) in the share dialog puts the button label itself on the clipboard, not a link to the goods, so users have nothing useful to paste. Also, sharing to the mini program can crash the app if the goods image fails to load. Copy should yield the goods page link, and a failed image load should not crash the app.

In `setupShareDialog`, the listener receives `name` and calls `copy(name)` when the name is "复制", so the clipboard gets the literal label. The else branch already builds `goodsBuyQrUrl` from `goodsId` for the QR path. I'll pass that same goods_body URL with `goodsId` to `copy`. I'm writing the string inline because `goodsBuyQrUrl` is declared only inside the else branch. Moving it up for both branches would also work, but this way the edit stays small.

The mini-program share runs on a background `Thread` and calls Glide's `submit().get()`, which blocks. If the image URL is bad or the network fails, that call throws, and an uncaught exception on a raw thread kills the process. I'll wrap the whole runnable body in a try/catch on `Exception` and log it with `Log.e(TAG, ...)`. The user gets no feedback then, which I accept for now. I still need to check that `TAG` and `Log` are available in this class. A test should check that the copy action puts the goods URL on the clipboard, and that an image load failure during share does not crash the app.